Forms that contain a table come up wrong. The controls placed in a table's columns do not show as cells of each row, and their values land on the wrong view or on nothing at all. The form can also be laid out before its rows are known. Tables should show each row's cells with the right values from the first display.

Today setupLayout calls performLayout directly, so layout can run before the table's row controls are resolved. In the loop that collects columns, a control that is a table child keeps whatever index it had. Nothing ties it to the column it sits under. As a result the table cannot tell which cell a row control belongs to. I want setupLayout to call initRows instead. The comment will note that the row controls are known before performLayout. I have not checked whether initRows itself ends in a layout pass, so I need to look at that.

After the columns are gathered, I will make a second pass over controls. For each table child whose parent (fetched with getParent(false)) is a column, I set its index to parent.getColumnNumber(). Doing it this way, rather than tracking position among siblings, follows the table's own column numbering.

Controls that are not table children, and table children without a column parent, keep their index. ControlBase must mark table children as indexed so the rows make cells from them. The window handler must route set-text to the cell for that index. I also set loaded to true before finalizeControls, so code that checks it during completeInit sees the form as ready.

A test should pin down that a control under column N gets index N and that a row cell receives its text.